Several files import `locator.ServiceLocator` under the alias `JsonUtils`. This makes service-cache lookups read as if they were JSON helpers, which misleads anyone reading the code. Every call site should refer to `ServiceLocator` by its real name, with no change in behaviour.

In this view model the feedback request takes its `CallFeedBack` service from `JsonUtils.serviceCache`. It creates the service on first use and reuses it after that. `JsonUtils` is only an import alias for `locator.ServiceLocator`, so the call already reaches the service locator. The name just hides that. I'll drop the alias, import `ServiceLocator` plainly, and use that name at the call site. I could keep the alias and rename only some uses, but that leaves two names for one object. A wrapper would add indirection and fix nothing.

The same alias appears in many other files, and between them they use several different accessors: `serviceCache`, `getHashtable()`, `hashtable`, `apiCache()`, `gsonHashMap`. Each of those needs its own rename. Some files already import `ServiceLocator` directly as well as the alias. In those I must delete the aliased line rather than add a second import, or the import is duplicated. Nothing about runtime behaviour changes, so there is nothing new to test. A compile of all modules, plus a search for any remaining `JsonUtils` references, is the real check.